The ad-preferences worker names its two Retrofit clients and the APIs built from them mRetrofit4/mRetrofit5 and mCalendarAPI4/mCalendarAPI5. Those numbers say nothing about which backend is the primary one and which is the fallback. The parsed ad settings use abbreviated, misleading names too: "St" for status, and "Inertial" where interstitial ads are meant. This makes the fallback logic and the ad-pref handling harder to read and easy to misuse. Rename these so each says what it is. Behaviour must stay exactly the same, and the naming should match the sibling holidays worker.

Right now the worker builds two Retrofit instances from the same lenient Gson. One uses the base URL from the "obvovia.api.primary" system property and the other uses "obvovia.api.fallback". From each it creates a CalendarAPI. loadAdPrefsFromWebAPI calls sendAdMobRequest on mCalendarAPI4, which is the primary client. loadAdPrefsFromSecondWebAPI calls it on mCalendarAPI5, the fallback client. The suffixes 4 and 5 have no meaning. A reader has to trace each one back to its baseUrl to learn which server is hit. The risk is a future edit that points the "second" path at the same backend as the first.

The fix is a pure rename. I want mPrimaryRetrofit and mFallbackRetrofit for the builders, and mPrimaryCalendarAPI and mFallbackCalendarAPI for the API objects. These follow the property keys already used for the URLs. I considered collapsing the two clients into a list or a helper that retries across base URLs. That would change the control flow around the existing two-method fallback, and this task is only about readability. So I'll keep the structure as it is. The holidays worker declares the same four fields with the same numeric names, so I'll rename them there in the same way. That keeps the two workers consistent.

In the ad-prefs parsing block, adPrefsBannerSt becomes adPrefsBannerStatus. adPrefsInertialId and adPrefsInertialSt become adPrefsInterstitialId and adPrefsInterstitialStatus, because these values are the interstitial ad ID and its status. The properties I read from, inertial_ads_id and inertial_status, stay as they are. They are probably bound to the JSON field names in the response model, so renaming them would break deserialization unless serialized-name annotations were added. That is out of scope. The conditions stay the same: each status defaults to -1 through the elvis operator, and the values must be non-null with both statuses greater than -1 before CustomizationHelper.setAdsPref is called. The argument order to setAdsPref stays the same.

In the holidays worker, the map named deletedEventsIdsMap actually holds all existing admin events keyed by event_id. It is used to carry over each event's is_deleted flag, so existingEventsById describes it better. Its usages are the put, the containsKey/get lookup, and the final clear. All of them need to be updated together.

Because this is only renaming, Kotlin compilation is the main check. Any missed reference fails to build. If a test exists or is added, it should pin down that the first attempt goes to the primary base URL and the second to the fallback. It should also check that setAdsPref receives app ID, banner ID, banner status, interstitial ID and interstitial status in that order. Finally, it should confirm that no call happens when either status is missing or unparsable.